The customer display screen keeps re-running its layout: the right-hand panel, which should be half as wide as it is tall, triggers a fresh layout pass on every frame. This wastes CPU and battery on a screen that stays up for long periods. It should settle after sizing itself once.

In the global layout listener, the code reads the layout params of mRightContainerLayout and sets params.width to half the container's height. It then calls setLayoutParams every time. Setting layout params requests a new layout. That layout fires onGlobalLayout again, so the listener feeds itself. The listener also stays registered until it sees a non-zero height, so once a real height arrives the loop could keep running, depending on what the rest of the listener does.

The fix I want is to compare the current params.width with getHeight() / 2 and only assign and call setLayoutParams when they differ. Removing the listener after the first non-zero pass is the other option, but it would stop the panel from following later height changes such as rotation or resize. Guarding the write keeps that tracking and ends the loop. A height of 0 still produces width 0, which matches the early passes. A test should check that repeated layout passes at a steady height stop requesting layout, and that a changed height still updates the width.